The HTTP client holder in com.dorbedor.app.network is written against single-letter OkHttp types and methods such as `v`, `x`, `x.a_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which timeout is which, or what `getClient()` actually returns. It should use OkHttp's real public API names, so callers get an `OkHttpClient` and the media-type constants are proper `MediaType`s. The other network classes are being moved over the same way, and this holder has to match them so the module compiles and stays maintainable.

Right now the holder builds its client with `new x.a_2().a(15L, SECONDS).c(15L, SECONDS).b(30L, SECONDS).a()`. It declares four media-type constants through `v.b(...)`, and `getClient()` returns `x`. The comment says the timeouts are 15, 15 and 30 seconds. The letters alone don't say which setter is which, so I map them from what I'm doing to the sibling holder in the loss support package. There `a` → `connectTimeout`, `c` → `writeTimeout`, `b` → `readTimeout`, the final `a()` → `build()`, and `v.b` → `MediaType.parse`. That gives connect 15, write 15, read 30, which matches the comment. I keep exactly those values.

I'm swapping names only, not behaviour. The `b.v` and `b.x` imports become `okhttp3.MediaType` and `okhttp3.OkHttpClient`. The constant names, their strings, the `TAG` value and the lazy double-checked `getClient()` all stay as they are. I'm not adding the SSL factory or hostname verifier that the other holder sets, because this one never had them.

The change to `getClient()`'s return type reaches every caller. Any code here that calls `x`-style methods like `client.a(request)` on the result will need converting to `newCall` and friends too. That still needs a look across the module. A useful test is to build the client and assert `connectTimeoutMillis()` is 15000, `writeTimeoutMillis()` is 15000 and `readTimeoutMillis()` is 30000. It should also check that each media-type constant is non-null and parses to the expected type.